Saved offline pages are not separated by privacy space. The offline page interface looks records up by URL and title, lists them through a raw filter string, and clears them by a "bookmark" id. Offline pages should belong to a privacy space and be found by saved file name within it, so spaces never see or delete each other's pages.

Today `IOfflineProvider` mixes several ideas. `getAllData(where)` hands its argument straight to the database as a filter. `deleteAll(bookmarkId)` is implemented the same way, so the parameter name does not match what it does. `getOfflineEntry` and `isOfflineExist` key on url and title. `insert` takes url, title, path, a creation time and a thumb path. The stored record now has a file name, url, file path, file size and privacy id, and no title or thumbnail. So the contract no longer fits the data, and callers cannot scope anything to a space.

I'll make every query take the space id and identify a page by file name within that space. `insert` will take file name, url, full path, file size and space id. The created time is probably filled in by the database. `getOfflineEntry` should return null when nothing matches. `isOfflineExist` must agree with it: it is true exactly when `getOfflineEntry` returns non-null.

`OfflineProvider` and the database methods it calls need matching signatures. Every caller still needs a look, since the argument order of `insert` shifts.

Tests should check four things. A record inserted with a file name and space is found by that same pair. It is not found from another space. `deleteAll` clears only its own space. Two spaces can hold the same file name independently.